In the balance list, screen reader users cannot expand or collapse a section: the section header announces a toggle action, but activating it does nothing. Pending items are also hidden from accessibility entirely, so their content is never read out. Both should work with assistive technology.

The section header row clears its children's semantics and sets its own traversalIndex, a contentDescription built from the header description and price, and an onClick action labelled with section.accessibilityAction. That handler returns false and never calls anything. TalkBack therefore offers the action, but activating it neither toggles the section nor counts as handled. I'll have the handler call onToggle() and return true, matching the row's visual click behaviour. I still need to confirm that onToggle is the same callback the row's normal clickable uses, so both paths stay in step.

PendingItem puts hideFromAccessibility on both the outer Box and the inner Row, so the whole item disappears from the semantics tree. I'll remove both, not just one, because either alone would still hide the content. The background Image probably still needs a null contentDescription, and that is worth a look. A test should perform the section's accessibility click, assert the section toggles, and check that a pending item's text nodes appear in the semantics tree.